The record screen's charge and withdrawal lists talk to the recycler adapter library through single-letter calls: `a(...)`, `d(...)`, and `helper.a(...)`. It is unclear which operation each call performs, because `a` alone covers adding a footer, replacing data, reading data, setting text and setting a background colour. This makes the fragment hard to read and easy to break. Neighbouring screens are moving to the library's descriptive adapter and view-holder API.

This screen should use those same readable calls. Footers, empty views, paging, filter resets and row rendering should behave exactly as they do today.

Right now `RecordFragment` drives two adapters, `chargeAdapter` and `takeCoinAdapter`, entirely through terse overloads. `a(View)` attaches the load-more footer, `a(List)` replaces the list contents, `a()` returns the backing data that the filter reset clears, and `d(View)` installs the empty view when `data.total == 0`. Inside the two `convert` methods, `helper.a(id, String)` fills each text field and `helper.a(id, int)` paints `ll_layout`. The odd/even row choice comes from `helper.getPosition() % 2`. None of this says what it does without reading the argument types, and the sibling screens already use the library's named API. Among them are `HistoryFragment`, `CurrentFragment` and `EntrustedManageActivity`, which use `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. This screen should match them.

The fix is a like-for-like renaming of each call to its descriptive counterpart:
- `addFooterView` for the footers
- `setEmptyView` for the empty state
- `setNewData` where a page of `data.list` is handed over
- `getData().clear()` in the filter handler
- `setText` and `setBackgroundColor` in the view holder

I considered a thin wrapper or helper in the fragment that hides the adapter calls. That would add indirection for no gain, since the library's own names are already clear. It would also leave this file inconsistent with the other screens being converted the same way.

The dangerous part is that the old `a` is overloaded, so each call site has to be mapped by its argument types, not by name.
- The one that needs the most care is `helper.a(R.id.ll_layout, getResources().getColor(...))`. It passes an int colour. If I carelessly turned it into `setText(id, int)`, it would compile but treat the colour as a string resource id and probably crash or show garbage. Those two calls in each adapter must become `setBackgroundColor`.
- On the adapter, `a(chargeFooterView)` takes a View and means adding a footer, while `a(data.list)` takes a List and means replacing the data.
- The no-argument `a()` is the data accessor.
- `d(emptyView)` is the empty view, not anything footer-related.

I leave the surrounding logic alone:
- the `total == 0` early return with `notifyDataSetChanged`
- the `hasFilter` tip text
- the paging branches that enable or disable the footer views and swap between `no_more_data` and `load_more_data`
- the `BigDecimal.valueOf(...).toPlainString()` formatting of fees and amounts
- the tab switch after clearing data

Changing any of that is outside the purpose here. For example, the charge branch tests `data.total >= 10` while the withdrawal branch tests `data.total > 10`; that is worth its own look, not a silent edit during a rename.

The other things that need a look before this compiles:
The `convert` overrides in this file already take `BaseViewHolder`, so the adapter class declarations and imports only need a check that they point at `BaseQuickAdapter` and `BaseViewHolder`.
- `setLoadMoreListener` and the presenter callbacks may touch the adapters elsewhere in the file.
- `StatusTexts` and any shared helpers that receive these adapters need checking.
- The library dependency itself must expose these named methods.
- Other screens still using the short names will fail to build once the dependency changes, so the remaining callers need to be swept as well.

For verification, compilation catches most mismaps, but not the text-versus-colour one, since both overloads accept an int. A test or UI check should pin that down in four places:
- Alternating rows carry the `item_bg` and `bg_color` backgrounds, and the fee, amount, status, time and address text shows up as before.
- A zero-total response shows the empty view.
- A full page leaves the footer enabled with the load-more text, and a short page disables it.
- Applying a filter empties both adapters' data before reloading.